The test setup in Tv.prepare clears the search results and local song list before it orders the requested songs. Ordering songs can fill those lists again, so tests begin with songs already loaded, which the real app never does. Setup should leave both lists empty once ordering is done.

Right now prepare clears KtvHelper.searchResults and KtvHelper.localSongs early, next to the other flag resets. Only after that does it loop over the codes and call KtvHelper.selectSong with MODE_SELECT. By the comment I'm about to write, ordering reloads the queue the way the player does, so the lists are probably full again when prepare returns. A download test needs to start from an empty localSongs. It then calls setCheckSongsList and checks that exactly two entries appear. Leftovers from ordering would make that check meaningless.

The fix is to move both clear calls to after the selectSong loop and keep the other resets where they are. Clearing in both places would do nothing extra, because the early clear gets overwritten anyway. The download test only partly pins this down: it checks that localSongs holds two entries once the check runs, but it never checks that localSongs is empty after prepare. I should also probably look at whether any existing tests depend on prepare leaving localSongs filled.